When deleting selected files and folders, the dialog always says "Your Files/Folders are deleted successfully", even when some items could not be removed. Users are then told the deletion worked when it did not. The dialog should say when some items were left undeleted.

In doInBackground, DeleteDirectoriesTask walks the selected nodes. For each path that exists it calls deleteRecursively, but it never checks whether the file is actually gone. onPostExecute then sets the success label with no condition. A failure deep in the tree, such as a protected child or a locked file, goes unnoticed. I am relying on a plain file.exists() check right after the recursive delete rather than changing deleteRecursively to return a status. That keeps the helper's signature as it is. If any top-level selection still exists, I record that in a boolean field on the task. onPostExecute reads the field and shows "Some Files/Folders could not be deleted" in place of the success text.

The USB task gets the same treatment. There the failure signal is the IOException already being caught. Paths that did not exist to begin with are not counted as failures. The "DELETED" timer text and the green colour stay unchanged. A test should delete a folder containing an undeletable child and assert that the failure message appears. A second test should assert that a clean delete still shows the success text.